CookieSql opens database cursors and never closes them. This happens both when it checks whether a cookie key exists and when it reads cookies into a list. The leaked cursors keep database resources held and can trigger warnings or exhaustion after repeated calls. Every cursor should be released once it has been read.

In isExist, queryCookieByKey returns a Cursor. The method returns true straight from inside the moveToFirst check, so the cursor is never closed on either path. The second method, which builds a list of EntityMyCookie from name, value and domain columns, iterates the cursor and also leaves it open. Each call therefore leaks a cursor. Those calls probably run often during cookie syncing.

For isExist, the early return is the awkward part. Closing before returning would mean storing the result in a local. Wrapping the moveToFirst check in try/finally keeps the existing shape and also covers an exception thrown during the read. In the list method I close the cursor after the read block behind a null check, because the cursor can be null. A try/finally there would also cover exceptions from getColumnIndex, but a plain close after the loop is enough for the normal path. A test should confirm that isExist still returns true for a stored key and false for a missing one, and that the cursor ends up closed in both cases.